In the service client, putDataItem turns each asset that carries inline data into a pipe and starts a background write into it. If anything fails before the request reaches the service, the pipes and their queued writes are left behind with no cleanup. The failure could be the pipe for a later asset not being created, or the remote putDataItem call throwing. The writer tasks can then sit blocked and hold file descriptors. A failed put should release every pipe it opened and let the pending writes finish, while the successful path behaves as it does today.

Today putDataItem loops over the request's assets. Assets without inline data are copied through unchanged. For each asset with data, it creates a pipe with ParcelFileDescriptor.createPipe, puts an fd-backed Asset built from the read end into the copy, and queues a PipeWriter on assetWriter that writes the bytes into the write end. After the loop it hands the copy and the task list to getServiceInterface().putDataItem. There are two exits that skip the hand-off. The first is createPipe failing on a later asset, which is rethrown as IllegalStateException. The second is the remote call itself throwing, for example a RemoteException. In both cases the read ends of any pipes already opened are never given to anyone, and their writers are probably stuck waiting for a reader that never comes.

I want cleanup only on the failure path, so I wrap the loop and the remote call in try/finally and set a flag once putDataItem returns. I collect each read end in a list as it is created. If the flag is unset in the finally block, I close every read end I collected. I deliberately do not close the write ends here and do not cancel the FutureTasks. Closing the read side makes the PipeWriter's write fail, and that writer is expected to close its own end, which I note in a comment. That is worth checking in PipeWriter before relying on it. Cancelling the tasks instead would not unblock a thread that is already writing, and it could race with the writer's own close.

A close that throws IOException should not hide the original exception, so I log it with OwsLogger.warn and move on. On success nothing changes: the read ends travel with the copy and the callback still receives the tasks. For tests, I would make createPipe fail on the second data asset, or make the service stub throw. The test should then check that the first pipe's writer finishes (probably with false) and that the original exception still reaches the caller.